ByteArrayResource implements an opaque interface, i_2, through cryptically named methods c(), b() and a(). Readers can't tell what each one does, and its doc comments mention b(). It should implement Glide's Resource contract under its real method names, so the class reads clearly and lines up with the rest of the Glide integration.

Today the class wraps a non-null byte array and implements i_2<byte[]>. c() returns byte[].class, b() returns the array length, and a() does nothing. Those are plainly the resource-class, size and recycle hooks of Glide's Resource, just under unreadable names. The constructor comment even says get() and b() never see a null array, which means nothing to a reader. I want the class to implement com.bumptech.glide.load.engine.Resource directly and rename the three methods to getResourceClass, getSize and recycle. The comment should then refer to getSize(). The behaviour stays the same: the null check in the constructor, the length as size, the array held without copying, and a recycle that does nothing.

This can't happen alone. Any code that calls b() or c() on these resources has to move to the real names. ItemSizeLruCache, for one, reads sizes through the same interface. The wider switch from i_2 to Resource probably reaches other files that still need a look. A test should check that getSize() equals the array length and getResourceClass() is byte[].class, and that a null array is still rejected.